The codebase still uses raw JavaFX types and explicit casts in many places. Examples are the exception property of a service, tree item values and FXML loader results. These produce unchecked or rawtypes compiler warnings and hide type mistakes. Values should be read with their real generic types, with no casts, and behaviour should stay the same.

In DRConnection, two handlers read a service's exception after it finishes. One is for executeQueryService and one is for getTableService. Each holds the property as a raw ReadOnlyObjectProperty and casts getValue() to Throwable before parking it in the shared exception field. In JavaFX, a Service's exceptionProperty() is probably typed ReadOnlyObjectProperty<Throwable>. If so, the raw declaration is what forces the cast, and it is what triggers the warning. The simplest fix is to declare the local with the type parameter and drop the cast. Wrapping or suppressing the warning would not fix the cause. The null checks and the assignment to exception stay exactly as they are.

The same clean-up runs through other files. TreeViewUtils, DRHive, DRHBase and SchemaExplorerController drop their String, ObservableList, Parent and controller casts, which relies on SETreeItem's value and the result data being properly generic. I'd then confirm the build compiles without new warnings. A test should check that a failing query service still hands its Throwable to the caller after showAndWait.